Equality and null checks across the tunnel code go through several separate in-house helper classes named Checks, living in different packages, instead of the Kotlin runtime helpers the code already relies on. The comparator that puts game apps first should use the same runtime helper as everything else, without changing how apps are ordered.

GameFirstComparator reads "isGame" from each map and calls Checks.areEqual against Boolean.TRUE, so a missing key or any non-TRUE value counts as false. The two results are boxed, and the code compares them with ==. That is sound only because boxing a primitive boolean gives the cached TRUE and FALSE instances. The Kotlin runtime's Intrinsics.areEqual is the same null-safe equality check and probably also returns a primitive, so swapping the import and both calls leaves ordering and tie handling as they are. I am only changing the import, not rewriting the comparison with Objects.equals, so this file matches the rest of the move.

The same move has to reach every other user of the Checks classes: ProbeOutcome, TrafficVerdict, SplitTunnelPolicy, LivenessReport, EngineStats, FailedResult, TunnelControl and AppFilterMapper. It also covers AppFilterMapper's collection, tuple and void helpers, which become the Kotlin AbstractCollection, MapsKt, Pair and Unit. A test should cover maps with isGame TRUE, FALSE, absent, and a non-Boolean value such as the string "true". Only TRUE should sort first, and any two non-games should compare as 0.